On the member invite screen, people cannot type an invite code. The screen only hands a picked group back to the view model, and submit only submits. The group's member chips sit in a row beneath the form instead of inside it. The screen also no longer matches the invite view model, which has renamed its event stream, event fields and dialog state. I want the screen to accept a typed code, and submit should add or load the member for that code. The group and its member chips should appear within the form.

Right now `MemberInviteScreen` takes an `onSelectGroup` callback and passes it to `MemberInviteForm` together with the focus manager, the state and `onLaunch`. Under the form it draws a `LazyRow` of `Chip`s, one per entry in `state.inviteItems`. `MemberInviteScreenCore` collects `vm.events` in a `LaunchedEffect(Unit)`. It reads `event.limit` and `event.sheet`, shows `screenState.dialog` and dismisses it through `vm.dismissDialog`, and wires submit to `vm.submit()`. The trouble is that the form cannot take a code and the rest of the screen talks to an older view model.

The form now takes the scaffold's padding first and draws the group, its member chips, the code field and the code owner itself. So the separate `LazyRow` goes away, and with it the `Chip` import. I pass the slot's `it` through as the padding, so the form sits inside the scaffold insets. I replace `onSelectGroup` with `onCodeChange: (String) -> Unit`. Group choice already goes through `onLaunch`, which opens the picker, so a second group callback at this level adds nothing. I could keep the chips row outside the form, but then the form and the row would both try to show the same members.

In the core, I collect from `vm.eventFlow`. `OpenPaywall` now carries `type` and `ShowGroupPicker` carries `sheetState`. I match `MemberAdded` with `is`, which works whether it is an object or a class. `collectLatest` still drops a handler that a newer event overtakes. I still pass the dialog, now read from `screenState.alertDialog`, back on dismissal so the view model knows which one closed. The dismissal now goes through an `ActionDispatcher` with kind 10, but the role of that kind number is unclear and needs a look. Submit calls `vm.addOrLoadMember()`. Code changes go to `vm.onCodeChange`, which writes the code into the screen state and clears `hasInputError`.

Other pieces have to follow. The billing type is imported under the alias `ServiceMaxLimit`, which is an unclear name and probably matches what `openPaywall` expects. The imports also need `ActionDispatcher`. Every caller of `MemberInviteScreen` has to pass `onCodeChange` instead of `onSelectGroup`. The Android wrapper that supplies `openPaywall`, `onPickGroup` and the navigation callbacks has to match the new core signature.

A test should check four things. Typing into the code field updates the state's code and clears a prior input error. Submit goes to `addOrLoadMember`. A `ShowGroupPicker` event forwards its `sheetState` to `onPickGroup`. Dismissing a dialog passes back that same dialog. The members of the picked group should appear inside the form in the order of `inviteItems`. An empty list should show no chips.